In the roll outer diameter calculation, the local variable that holds the total cross-sectional area is called matAreaPI. The name suggests a material-only area or something already multiplied by π, and it is neither. Give it a name that matches what it holds, so the formula reads correctly and is easy to maintain.

In RollOuterDiameterCalc the code adds rollLength times thick to coreArea and stores the sum in matAreaPI. It then computes 2 * Math.sqrt(matAreaPI / Math.PI) and formats the result with one decimal. The comment above explains that the sum is the material area plus the core area, and that solving π r² for r gives the radius. So the value is the total area. It has not been multiplied by π and it is not just the material. The name matAreaPI contradicts the comment, and someone reading it could assume the division by Math.PI undoes an earlier multiplication. I am renaming it to totalArea, which matches what the comment describes.

This is only a rename. The arithmetic, the worked example in the comment (1000 ft, 3 in core, 2 mils gives 6.3 in) and the DecimalFormat stay the same. The variable is local, so nothing outside this method depends on its name. Several other calculators are having misleading names fixed in the same pass, in the same spirit. A test that checks the example input still gives 6.3 would show the behaviour has not changed.